The progress-indicator pipeline in the chat UI (the indicator manager, its collector, the typing mapper, the recency filter and the description helpers) is built around a state type named TelleTixState. The name does not describe what the type is. It is the chat feed's progress and typing state, and the unclear name makes the code harder to read and search. Every reference to it should use a name that fits the chat feed, and the existing behaviour of the indicators must stay exactly as it is today.

Today ProgressIndicatorManager keeps a MutableSharedFlow of TelleTixState named updates. Its indicatorFlow merges three sources: queue positions filtered with filterIsInstance<TelleTixState>, typing indicator events mapped through TypingIndicatorEventFilter and TypingIndicatorMapper, and updates. The merged flow is wrapped in an anonymous Flow whose collect routes every value through ProgressIndicatorCollector. That collector tracks the latest entry per sender subject and re-emits the state with all tracked entries. The type name TelleTixState says nothing about that job, so I want it to be ChatFeedState, which fits the ui package and the chat feed screen that consumes it.

This is purely a rename, and I will not change any logic. In the manager, that means the import, the SharedFlow type argument, the filterIsInstance calls, the declared type of indicatorFlow and the Flow/FlowCollector generics of the wrapper object. The KDoc that reads "Only queue positions that are ... pass" gets the new name too, so comments do not drift. The same substitution has to happen in ProgressIndicatorCollector and its private extension properties and timeout helper, in TypingIndicatorMapper, in ProgressRecencyFilter's cast, and in the withoutEntries and typingIndicatorDescription extensions. The type declaration itself and any other users, such as the chat feed view model, probably need the same update. I will check with a project-wide search rather than assume.

The filterIsInstance calls are where a missed reference would show up at compile time. If the type were renamed but a stale filter were left pointing at another class, the merged flow would no longer match the ChatFeedState type that ProgressIndicatorCollector accepts, so the build would fail. So the build itself catches such a stale filter. A test should push a typing event and a queue position through indicatorFlow and assert that both still arrive as ChatFeedState with the per-sender entries attached.